The device check treats the door input as on, whatever the device actually reports. A device whose door input is off still passes the Door and Panic checks. The check should follow the reported bit, so that a device with the door input off fails both checks and cannot be submitted.

The door-input method in data_check reads the character at index 7 of Stractign, which is bit 0. Both branches of its if set _boolDoorInput to 1, so the method always returns 1, and the comment above it says as much. Panic reads the same input, so both checks always look healthy. The fix is to return 0 when that character is not "1" and to drop the outdated comment. I keep the bit position and the substring(7, 8) read as they are. I don't add a special case for Panic, because it should follow the same corrected value. A string shorter than eight characters would still throw; I'm not addressing that here.

The device-check test has to change with it. For the device it picks, the ticked checks should now be only date and device, with panic gone. The raw detail dialog should show "0" for the door value. The toast on submit now names Panic as not OK, where it named AC before. I should confirm which failing check the toast reports first. The test should also assert that no activity is started.